The interest item view shows its labels as chips in a wrapping row, but it does so with its own private wrapping layout, written just for this view. That one-off layout ignores the container's padding and any margins set on the chips. It measures each chip with no width limit, so a chip wider than the row can spill past the edge. I'd like the chips laid out by the project's standard wrapping container instead, keeping the same spacing between chips horizontally and vertically. Then this view stops carrying its own layout logic and behaves like the rest of the app.

Today MyInterestingItemView holds a private static FlowLayout that extends LinearLayout but overrides onMeasure and onLayout by hand. In onMeasure it measures every child with an UNSPECIFIED width spec. It then wraps to a new line when x > 0 and the child would pass maxWidth, and adds a fixed GAP of 8 after each chip and between lines. onLayout repeats the same walk and places children starting at 0,0, using r - l as the row width. So padding is never applied, child LayoutParams margins are never read, and a chip that is on its own line is never limited to the row width. The reported width also always includes a trailing GAP after the last chip on the widest line.

The root problem is that this is a second, hand-rolled flow layout, with two loops that must stay in step. I'd rather not patch it by adding padding math and width clamping. That would only grow a copy of something the project already has. So flowLayout becomes a FlowRadioGroup, both in the field type and where the constructor creates it. The visibility stays GONE at construction, as before, and the same addView calls attach it. The nested class goes away entirely.

Spacing moves out of the layout and onto each chip. addTextView builds FlowRadioGroup.LayoutParams with WRAP_CONTENT for both sizes and sets right and bottom margins of CHIP_GAP, a constant of 8. That gives the same 8-unit gap between chips and between rows as the old GAP, still in raw pixels rather than dp. I still need to check that FlowRadioGroup actually honours margins and padding and wraps on the available width. Margins are only the right tool if it does, and I'm assuming so from its LayoutParams. One side effect is that the last chip in each row and the last row now carry a trailing margin. That is close to the old trailing-GAP behaviour, so the overall size shouldn't shift much.

Edge cases to keep in mind: with no chips added, the view stays GONE as before. A single very long label should now be limited to the row width, if FlowRadioGroup measures children against its own width. Chips of different heights on one row should still align their rows by the tallest chip. The other callers of addTextView pass plain TextViews, and since the method signature doesn't change, they should need no edits. In the NumberUtils file I'm also moving a misplaced doc comment about the centred custom Toast, which was sitting on showDialog, onto showCustomToast, where it belongs. That is unrelated tidying.

A test should add several chips to a fixed-width item and check three things. Rows wrap when the next chip would pass the width, the horizontal and vertical gaps are 8, and the container's padding offsets the first chip. It should also cover one chip wider than the row, to confirm it stays within bounds.